The toast-backed show path in the floating panel still refers to the toast helper's old field names for its shown flag, its internal TN object and its hide callback. The helper's fields are being renamed to match the naming the new panels use (such as the message and permission panels), so this code needs to follow. The behaviour must stay exactly as it is: one show per toast, and auto-hide after the set delay.

When a toastHelper is present, the show path sets the content view on the toast. If the helper is not yet flagged as shown, it uses reflection to put the view into TN's mNextView field and calls the cached show method on the TN object. Each of those steps only prints a stack trace if it fails. It then sets the flag and, when the delay value is positive, posts the helper's hide runnable on the helper's handler after that many seconds times 1000. The helper's fields are being renamed: showing becomes visible, tn becomes tnObject, and hideRunnable becomes hideTask. The panels already call runOnMainThread(hideTask), so the hide callback shares one name across the code. Without this follow-up, this block would still reference the old field names.

I only swap the names and keep the logic as it is. The order stays the same: reflection, then invoke, then set the flag, then post the delayed hide. Both try/catch blocks stay separate, so a missing mNextView still does not stop the show call. I also update the comment about the flag. Any other place that reads these helper fields probably needs the same rename, and I still need to check for that. A test should check two things: showing the same toast twice calls the TN show method only once, and a positive delay posts the hide task once with the delay in milliseconds.